The step that copies parsed FAQ entries into the FAQ screen can only be built from a FAQ load thread, even though it only needs the FAQ activity and the parsed handler. That blocks refreshing the list from a handler that some other code path built. The copy code also works through raw collection types with manual casts. I want to be able to refresh the FAQ rows from just the activity and a parsed handler. Existing load-thread callers must keep working, and the visible behaviour must stay the same: replace the rows, don't append, then refresh once.

Today FaqUpdateRunnable keeps a FaqLoadThread and a FaqXmlHandler. Its run method reaches through loadThread.list for faqItems and faqAdapter. It logs the number of handler items and clears faqItems. It walks a raw Iterator, casting each element to FeedEntry as it adds it. Finally it calls notifyDataSetChanged and then setNotifyOnChange(false). The thread is used only to reach its list field, so the runnable is tied to a loader for no real reason. The FaqXmlHandler constructor that takes just the FaqList is also private, with a package-level overload that carries a throwaway byte parameter. Outside code can't simply build a handler for a FaqList. I'll make that single-argument constructor package-visible and drop the byte overload, which probably means updating whoever passes the byte.

Rather than faking a thread, I'll have the runnable hold the FaqList directly, with a constructor taking the FaqList and handler. The existing thread-based constructor will delegate to it using the thread's list, so current callers compile and behave as before. Alongside this, FaqList's faqItems becomes ArrayList<FeedEntry>, which lets the loop use a typed Iterator<FeedEntry> and add elements without casts. That needs the FeedEntry import in FaqList. The order of the last two calls stays as it is: notifyDataSetChanged first, then setNotifyOnChange(false). The adapter's auto-notify is already off at creation, so later edits still need an explicit notify. I'll put that in a comment.

Edge cases: the handler's items must be non-null when run executes, or the size in the log line throws before anything is copied. I'll document that rather than guard it, since a null list would mean the parse never populated it. The run must still happen on the UI thread. A test should build the runnable from a FaqList and handler. After run, faqItems should hold exactly the handler's entries in order, with earlier contents gone, and the adapter notified once. A second test should check that the load-thread constructor gives the same result.